The tab tests are fragile in two ways. Robolectric gives every test a fresh Application, but several process-wide singletons (the lifecycle view-model factory, the app-rating helper and the Room database) keep the first test's Application, preferences and database. Each test class clears only part of this on its own, so results depend on test order. Separately, the subway "next train" test skips itself for a good share of every minute and can still fail near a minute boundary. Every test should start clean and run reliably at any time.

Today each tab test's setUp, here and in the around, favorite, weather and search tests, resets AndroidViewModelFactory's static sInstance through ReflectionHelpers. MainScreenTest has its own helper that also clears AppRate's singleton. Nothing clears AppDatabase's instance, so SearchTabTest opens the database in a field initializer and wipes history by hand. I am moving all of this into TestSupport: useStandInServer will forget the three singletons before anything else runs. Every tab test class already calls useStandInServer first in setUp, so the per-class reflection and the imports for ViewModelProvider and ReflectionHelpers can go. SearchTabTest must then open the database inside setUp, after the reset, and not when the test object is constructed.

The subway test reads LocalTime.now() before building the activity and skips whenever the second is 50 or later. But the adapter reads the clock again when it binds. If the minute rolls over between the two reads, "now" and "in five" no longer match, and the skip both loses coverage and does not fully close that gap. I will build the activity first. Then, if the second is already 55 or more, I sleep six seconds so the next minute has begun, and only then take the test's "now". That keeps the test's reads and the adapter's within one minute without skipping. The assumption that now is after 00:05 and before 23:50 stays, because the fixtures use now minus 2 and now plus 5 minutes and must not wrap past midnight.

Separately, TestSupport.waitUntil now counts its own 20 ms sleeps toward the 15 second limit rather than comparing System.currentTimeMillis, since this package runs on Robolectric's clock, which stands still.